The shared state in GameResources, and the code that reads it, uses names that don't match what the values hold. The screen height is called offsetX. The key pressed this frame is chunkLength, and the held key is mode. The current scene is frameCount, and a requested scene is tick, which clashes with GameScreen's tick. Per-character text spacing is scaleFactors, and the game mode is defaultByte. The per-frame update hook is called onHide. This makes the track editor and menu logic hard to read and easy to break. I want everything renamed to say what it means, with behaviour exactly unchanged.

In the track screen, every piece of logic reads a small set of static fields, and almost none of their names fit how they are used. clipY1 is set from GameResources.offsetX next to clipX1 set from viewWidth, and setOriginY is given offsetX / 2, so offsetX is plainly the view height. The input handlers switch on chunkLength for codes like -7, -11 and -8, and fall back between chunkLength and mode. That makes chunkLength the key pressed this frame and mode the key being held. selectedIndex is compared against 49..57 to pick a colour, so it is the raw key code. frameCount is compared with 0 and 1 to tell the intro from the track scene, which means it is the current scene id. tick is assigned 19, 20, 21, 24, 22, 2 and 47 to request a scene change. defaultByte being 1 or 2 picks the first toolbar item and how the toolbar skips item 12, so it is the game mode. scaleFactors[1] is added after each character's width when the hint is laid out, which makes it character spacing.

The field name tick is the worst of these. The comment in GameResources already says GameScreen.tick applies the request, so one word means both "the method that advances the game" and "the pending scene code". onHide is just as misleading. In both this screen and MenuScreen it is the per-frame update, and in this screen it replays pendingKey into the pressed key, handles input, runs simulate when playing and unpaused, and clamps the view. I will call it update. I need to check that nothing else already declares update with a different meaning, and that the base type and the game loop call it under the new name.

I could leave the fields alone and add comments or wrapper accessors. But every screen reads these statics directly in hot paths, and comments beside bad names tend to drift. A plain rename across GameResources, GameScreen, MenuScreen and this screen keeps the code shape identical and makes the meaning visible at each use. The new names are gameMode, viewHeight, pressedKey, heldKey, rawKeyCode, sceneId, nextSceneId, charSpacing and trackScreen for the shared TrackScreen instance. The remaining fields in GameResources get matching names too: transitionReady, splashStage and resourceStrings.

Here the care goes into keeping each use mapped to the right new name, because several look alike. In handleEditInput and handleZoom the held key is read first and the pressed key is the fallback. In the cursor-moving code near the top it is the other way round. That order has to stay as it is. handleZoom still checks the pressed key against 8 separately from the combined keyCode. The hint's vertical position still uses clipTop and viewWidth untouched. Comments also need updating where they name the old fields: the toolbar skip rule, the leave-level case that requests scene 24, the finishLevel note about clearing fixedLength after the scene is chosen, and the pendingKey doc on the update method. Other classes use the same statics and need the same edits, and any further readers of these fields elsewhere in the project still need a look so none are missed.

One odd spot is the empty branch after turnCounter reaches 30 when the scene is not 0. I will rename the field it reads but leave the branch as it is, since changing what it does is not part of this work.

Because nothing should change in behaviour, the tests should pin the existing behaviour. Starting up should request scene 0. Loading a scene should copy the request into the current scene and reset the request to -1. Scene 1 should reuse the shared track screen. Pressing -7 or -11 in play should toggle pause. A number key from 49 to 57 should pick colour index 0 to 8. Leaving with nothing to lose should request scene 22 or 2 depending on fixedLength. A key queued during update should replay on the next frame. The project must compile with no remaining references to the old names.